Tapping a toggle switch directly, rather than the text of its row, should do exactly what tapping the row does. This covers the drawer's ongoing-notification switch and the notification and smart-dialog toggles. Users naturally tap the switch, so it must trigger the same permission prompt, preference change and scheduling.

Right now this test reaches the ongoing notification through `AppRun.drawerRow(main, "Ongoing notification")`, which taps the row's label. That only proves the row works. It says nothing about a user who taps the switch itself. I suspect the switches take the touch and flip their own visual state without going through the row's handler. If so, the permission request, the `KEY_NOTIFICATION_ONGOING` preference and any worker scheduling would probably be skipped. The fix I have in mind is to route a tap on each switch to its row's click logic, so there is one code path. The alternative, a second listener on the switch, would duplicate that logic and could drift apart from it.

The test should open the drawer with `imgv_appbar_start`, tap `switchbtn_setting`, allow the permission, and assert that the preference is true. The other suites need the same treatment. In one of them, tapping `toggle_temp_change` should enqueue the periodic work, and tapping `toggle_precip_alert` or `toggle_notiff_show` should set its preference. In the smart-dialogs test, tapping `toggle_uv_show` should set `IS_UV_HIGHLIGHT_NOT_SHOW_AGAIN`, and the switch should then read unchecked.